The profile editing view model no longer lines up with the helpers it relies on. Its offline checks call the network helper by a name that differs from the one other view models use. It calls the avatar-category result action by a member that action no longer offers, and it builds that action in a form the action no longer accepts. The profile LiveData is also typed only as Any. The view model should match the current network helper and result action, and it should expose the profile as an avatar model. Offline errors and per-category completion must behave as they do today.

Each public operation in EditProfileViewModel starts with an offline guard. That guard calls NetworkConnectionResolve.a(context), and the name says nothing about what it checks. When it fails, the operation posts ErrorResultState with PrefHelper.translate.noInternetConnection and returns before reaching the manager. The operations that do this are deleteProfile, editProfile, the nested profile reload inside editProfile, getAvatarCategories, getRatings, pinChange and getAvatar. The login, language, splash and content-package code, and the component tasks, are moving to NetworkConnectionResolve.isInternetAvailable. I'm switching every guard here to that call as well, so one name covers the connectivity check everywhere. The messages and the early returns stay exactly as they are.

getAvatar needs the most care. Its comments explain why the result action has to be called in two places: once in the offline branch, because that return comes before the try, and once in the finally. Otherwise the current category index would never be reported as done. Today both places call resultAction.finish(). The action is now invoked directly, so both become resultAction.invoke(). The guarantee I have to keep is that each getAvatar call triggers the action exactly once on every path: offline, success, and the catch that posts ErrorResultState(ex.localizedMessage!!). I'm not moving the offline call into the finally. The early return happens outside the try, so the finally never runs there.

In getAvatarCategories the code builds an AvatarCategoryResultAction for each entry in data.content. It currently uses named arguments: numberOfItems, currentIndex, viewModel and avatarResult. I'm passing them positionally instead, in the order index, categoryCount, the view model, data, and then a fifth value of 1. The positional form probably means the parameter names no longer match. The meaning of that trailing 1 is unclear from this file, so I still need to look at the constructor to confirm what it controls and that 1 is the right value. Ordering is the real risk here. Index and count are both Int, so swapping them would still compile and would quietly break completion counting. I need to check the constructor's parameter order before relying on it.

_profileState and profileState both change from MutableLiveData<Any> to MutableLiveData<AvatarDto>, which brings in an import of AvatarDto. The comment says the initializer reads the lazy property during construction, so both names refer to the same instance. Narrowing the type doesn't change that. Any code that currently writes something other than an AvatarDto into profileState will stop compiling. Observers may also cast what they receive today. Those writers and observers still need a look in the fragments. The other state holders, such as deleteProfileState, primaryState and secondaryState, keep their Any type.

Alternatives are limited. I could keep a forwarding a(...) or finish() alias on the helper types. That would leave two names for the same behavior across the codebase, which is what this cleanup removes, so I'm updating the call sites instead.

Tests should cover the following. With connectivity reported as unavailable, each operation posts the translated no-internet error to its own LiveData and never calls the manager. getAvatar should trigger its result action exactly once when offline, once on success, and once when the manager throws. The action built in getAvatarCategories should get the loop index and the category count in the right positions, and completion should be detected only after the last category reports in. profileState and _profileState should be the same instance.